The code that sets up each delivery and moves the aiming cursor is hard to follow because its names lie. The zone's horizontal size is called batterHeight, its vertical size batterWidth, and its top edge batterCenterX. The cursor's x and y steps are called teamSize and ballDriftX, and the routine that moves the cursor is called resolveDelivery. A comment has to warn readers about the swap. The names should say what each value means, so that the delivery code can be read and changed safely. Gameplay must not change.

Today the canvas centres the target box with screenWidth / 2 minus two thirds of batterHeight. Before each ball it places the cursor at batterLeftX plus a random offset modulo batterHeight, and at batterCenterX plus a random offset modulo batterWidth. It also draws two random steps from 3 to 5 into ballDriftX and teamSize. In the before-delivery state it calls resolveDelivery every frame, and that method moves (ballX, ballY) by teamSize and ballDriftX and bounces it inside the box. So teamSize is really the x step, ballDriftX the y step, batterHeight the width and batterCenterX the top y. The comment in the animator's constructor confirms the swap.

I want a rename only, with no change in behaviour. The width takes the name batterWidth and the height batterHeight. batterCenterX becomes batterTopY, the steps become aimStepX and aimStepY, and the method becomes moveAimCursor, since it moves the cursor and settles nothing. I could keep the old names and add more comments, but that leaves every reader to translate them again. Every read must move to the name whose meaning matches. The centring in the layout code uses the new batterWidth. The cursor's x start is taken modulo batterWidth and its y start modulo batterHeight. The guard that stops both steps being 4 now tests aimStepX and aimStepY and bumps aimStepY to 5, which was ballDriftX before.

The animator's fields, its constructor and its Javadoc change along with this file. I should also search for any other users of the old names. A test should check that the values match the old ones: on a 128 by 160 screen the width is 32 and the height is 53. It should also check that the cursor stays in its box, and that the two steps are never both 4.